Pages in the web view can call the bridge's jumpTo to open other screens even after the view has moved to a different host. SignKey already refuses such pages. Jumps should be refused the same way, so only pages on the opened host can navigate the app.

Today SignKey on the "vivoaccount" bridge returns null once onPageStarted reports a URL on another host. The existing test pins down exactly that. jumpTo, though, only rejects a null uri and then passes it to JumpUtils.jumpTo, so any page can still launch an activity. I want the same host rule for both calls. In WebViewActivity I compare Uri.parse(pageUrl).getHost() with the host of currentUrl. The separate WebActivity compares against homeUrl. I use TextUtils.equals so a null host on either side does not throw. On a mismatch the method just returns, in line with the silent null from SignKey. Whether pageUrl can ever be null when jumpTo runs still needs a look.

For the test, I extend onlyAPageOnTheOpenedHostGetsASignature, renamed to onlyAPageOnTheOpenedHostGetsASignatureOrAJump, rather than write a new one. After the navigation to the other host, it calls bridge.jumpTo with a URL on that host. It then asserts that getNextStartedActivity on page.get() is null, meaning no activity was started.